Several UI tests, in the account settings tests and the music tests among them, repeat the same setup by hand. Each one returns to the home page, parents a new screen to it, and shows that screen through the game loop's screen manager. The copies already differ a little from one another, and each test carries extra setup noise. I want one shared test helper that does this and hands back the shown screen, so the tests stay short and consistent.

Today `AccountSettingsTest.account()`, `topUpAndPhoneChangeBeforeTheProfileLoadsSendNothing` and `mainMenuShowsSubmittedText` each call `App.home()`, take `App.current()` as the parent, call `setParent` and then `GameLoop.instance.getScreenManager().show(...)`. The loop in `MusicTest` does the same for a `MusicPlayer`, except that it calls `App.home()` once before the loop rather than on each pass. I'll add a generic `App.showOverHome(T s)` bounded by `Screen`. It returns the same instance typed as the caller's class, so call sites can keep using `AccountScreen`, `MainMenuScreen` or `MusicPlayer` methods without a cast. A plain `Screen` return, or a version that builds the screen itself, would force casts or reflection, so I'm not doing either.

The main menu test still needs the home screen later. Instead of holding a separate local, it can read it back with `m.getParent()`, which should be the same object, since the helper sets the parent to `current()` right after `home()`. In `MusicTest` the helper calls `home()` on every iteration. That probably does no harm and may even isolate the two ports better, but it is worth confirming that going home between runs doesn't upset the loader state being checked. `MusicTest` no longer needs its `GameLoop` import. The assertions themselves don't change, so the existing tests passing is the check.